The cloud key confirmation screen calls its action bar and dialog through opaque short names (`s(true)`, `lk(...)`). It should use the standard Android support-library calls. That keeps the back arrow and the delete confirmation dialog working, and lets readers see what the screen does.

In `ConfirmCloudKeyActivity`, setup already uses `setSupportActionBar` and `getSupportActionBar()`. After the null check, though, it enables the up arrow with `actionBar.s(true)`. The delete prompt shows its `ConfirmDialog` with `confirmDialog.lk(getSupportFragmentManager(), confirmDialog.getTag())`. The names `s` and `lk` are unclear and do not match the `ActionBar` and `DialogFragment` APIs the rest of the code expects. I map them to `setDisplayHomeAsUpEnabled(true)` and `show(fragmentManager, tag)`. The sibling activities get the same renames in this pass: settings, payments and document confirm. That keeps the project consistent.

The behaviour stays as it is. The action bar is still null-checked. Back presses still go to the presenter. Deletion still reaches the presenter only through `KeyDeleteRef` when the user confirms. The screen has no `setHomeAsUpIndicator` call, so I add none. Compilation is the main check, along with a UI test that the up arrow appears and that tapping delete shows the dialog with the dialog's own tag.